The CloudApi interface and its implementations return an unclearly named type, b.a_2, for transfers and listings. Callers can't use the standard RxJava operators by name, so new backends such as Dropbox and Box are awkward to write against it. The wanted outcome is that every CloudApi method returns a plain rx.Observable, while each method's behaviour stays as documented.

Today uploadFile, downloadFile and uploadContent on CloudApi return b.a_2<TransferProgress>, and listFiles returns b.a_2<DriveFile>. The implementors build these with calls like a_2.a(...), .a(filter) and .c(mapper). Those calls appear to map onto Observable.create, filter and map, but under names nobody can read. I want the interface to say rx.Observable directly, so that every implementor and caller is written against the real RxJava API. I'll leave the javadoc contracts untouched, including that downloadFile fails if the local file exists and that uploadContent's content is a URL.

Changing the interface forces every implementor to change with it. DriveClient and DriveTransferService need new return types. DropboxFiles and its helpers must switch to Observable.create, filter and map. The Box- and Dropbox-backed classes can then implement it cleanly. The DriveRequests and DriveHelper return types, and any callers still subscribing through the old names, probably need updating too, and I'll check them. Tests should show that listFiles still honours foldersOnly on each backend and that transfers still emit TransferProgress.